The profile screen never offers a wishlist entry, so shoppers on stores whose configuration enables favourites have no way to reach their wishlist from the profile. When the store's config turns favourites on, the profile should show a Wishlist row that opens the wishlist.

Right now `refresh()` in `ProfileFragment` builds its rows from scratch each time. Anything that depends on login goes inside the `isLoggedIn` branch, which also sets the header from the user's stored name and email. Nothing reads the wishlist setting, so the feature stays hidden even when the store's `account.favourites` config enables it. I'll read a boolean preference keyed by `R.string.pref_is_wishlist`, defaulting to false, and add the row first so it sits at the top. Tapping it calls `openContainer("CONTAINER_WISHLIST", ...)` with the localized `wishlist` title. I put the check outside the login branch because the config, not the session, decides whether the feature exists. Whether a guest can actually use the wishlist container probably still needs a look.

The preference has to be written somewhere when the config is parsed from `account.favourites`. The string resources and the container key that `openContainer` resolves also need to exist. A test should check three things: the row is absent when the flag is false or unset, present and first when it is true, and shown whether or not the user is logged in.